The blocked-users test opens MessageSettingActivity straight from its intent, as if nothing in the app led there. The messages tab does have a settings entry that opens it. The test should reach the settings screen the way a user does, from Home's messages tab, so it proves that entry point works and not just the screen alone.

Right now blockedUsersAreListedFromMessageSettingsAndUnblocked signs in and seeds the blacklist with 200001 and 200003. It then calls launch(MessageSettingActivity::class.java) directly, taps binding.textView and follows into BaddieActivity. This tests the settings screen on its own but never the tap on the messages tab that opens it. I want the test to start from HomeActivity. It should go to the messages tab, click the R.id.setting view there, take the intent the tab fires with nextScreen(home), and build MessageSettingActivity from that intent. If the tab stops launching the settings screen, or launches the wrong one, the test then fails.

The messagesTab helper currently lives in ChatHarness. The friends and call-records tests, which derive from AppHarness, need it too, so it moves up into AppHarness along with its RadioButton import. ChatSettingsTest is a ChatHarness, so it still sees the helper. I need the View and R imports here, and the class comment should say that H13 now comes from the messages tab while H12 still has no caller. The rest of the test, which lists the blocked users and unblocks them, stays as it is.